The codebase is full of redundant casts that linters flag and that make arithmetic and view lookups harder to read. Examples are explicit float casts on divisors whose left operand is already float, and casts on findViewById results. I want these cleaned up across the project, including the per-frame speed helpers in Constants. Readings such as 3.6 pixels per frame for WIDTH 1080 on easy must not change.

In getPixelRefreshValue and getCopterSmallPixelRefreshValue, the expression starts with (float) WIDTH or (float) HEIGHT. Java evaluates the divisions left to right, so the quotient is already float before MAX_FPS is applied, and the extra (float) on MAX_FPS does nothing. Dropping that cast keeps floating-point division. The easy/hard ternary still chooses the travel time. getCopterSmallPixelRefreshValue still truncates to int before returning, so 800 / 4 / 60 still comes back as 3.0. The leading casts must stay, because without them WIDTH divided by the travel time would be integer division. That would silently change the speed.

The same sweep removes the findViewById casts in the views and the activity. Those rely on the generic return type, so the target SDK probably needs to support that. The AdHandler ratio keeps its leading float cast. The Obstacle postRotate centre is different: it loses its double casts, and whether getWidth()/2 is still computed without truncation depends on the return types. I still need to check that. A test should pin the Constants values at known sizes on easy and hard: 1080 gives 3.6, and 800 gives 3.0 after truncation.